In the by-device video backup browser, two things go wrong. Deleting selected videos updates the item lists from the background thread while the grid may be reading them on the main thread. This can give inconsistent layout or crashes mid-delete. Also, the last-row check misses every group whose file count is a multiple of four, so those groups' final row is never treated as the last row. Deletion should leave the grid consistent, and every group's final row should be recognised, full or not.

Today the delete runnable deletes the files and then, still on the worker thread, removes each entry from mData and from its group list in mGroupData. It drops the group key once that list is empty. Only after that does it post to mTaskHandler to clear mSelectedData, reset the adapter and dismiss the dialog. The grid's layout lookups read mData and mGroupData on the main looper, so they can see a half-updated list or map. I want the file deletion to stay on the worker thread and move the removal loop into the posted runnable, ahead of mSelectedData.clear(). The data argument is the same list as mSelectedData, so it must still be cleared only after the loop is done with it. Keeping it in the same runnable, after the loop, guarantees that. I prefer this to adding locks or copying the collections, because every reader already runs on the main thread. VideoBackupExploreActivity has the same removal loop plus its mMinTime recompute, and it needs the same move.

The last-row check compares temp.size() - i against temp.size() % 4. For six files that gives 2, so indexes 4 and 5 match, which is right. For four or eight files the remainder is 0, and no item ever matches, even though the final row is full. Using (temp.size() - 1) % 4 + 1 gives the real last-row length, from 1 to 4. Partial rows keep their current result. The method only reaches this check for an item found in temp, so the size is at least one and the expression never drops to zero. The comment above the check needs updating to match.

A test should run the check on group sizes 1, 3, 4, 5 and 8, and confirm that exactly the final 1, 3, 4, 1 and 4 items return true. For deletion, it should confirm that emptied groups disappear from mGroupData, that mData and the adapter agree once the runnable runs, and that mSelectedData ends up empty.